The home "nearby" screen still sends its favourite-add and resource-list requests to the backend over plain HTTP. The whole app should reach the API over HTTPS, so this screen has to move to HTTPS as well. Otherwise it is left behind as the other screens switch.

In Home_FJFragment, two requests go through `MHandler` with hard-coded `http://` URLs. One is the `collection_add` call, which sends `rid`, `type` and `ucode`. The other is the `list_resources` call, which sends `examine` set to "2" among its params. Other screens and adapters are being switched to `https://` at the same time, covering their list, collection, user view and image-prefix strings. This fragment should match them so the app doesn't mix schemes. Newer Android builds probably also refuse cleartext traffic unless it is explicitly allowed.

The smallest change is to swap the scheme in both literals and leave the host, path, params and callbacks as they are. Pulling the base URL into one shared constant would be tidier. But every caller in the project inlines its own full URL today, so I'll keep this in step with the others and not start a refactor here. Any code that checks whether a string starts with "http:" still needs a look once the stored URLs use https. A test should confirm that both requests from this fragment go to https URLs with the same path and parameters as before.